Image processing has two bitmap lifetime problems. When thumbnail generation hands the rotated bitmap off for compression and writing, both it and the source bitmap are recycled as soon as the method returns, even if the write has not finished. The write can then read a recycled bitmap and fail or produce a broken file. Separately, HEIF generation should honour its auto-recycle option for the source bitmap on both success and failure. Bitmaps should be freed only once they are no longer in use, with no leaks.

In the thumbnail path I load `sourceBitmap`, rotate it into `rotatedBitmap`, and pass the result to `compressAndWriteToFile` along with a completion `callback`. A `finally` block recycles both bitmaps unconditionally. Because the API reports completion through a callback, the write probably happens asynchronously. If so, the bitmaps are recycled while the compressor may still be reading them. The fix is to move ownership to the point of completion. I wrap the caller's callback so it recycles the source and the rotated bitmap first, then forwards the result. This needs `sourceBitmap` to be effectively final, and I capture the rotated bitmap in a final local.

The `finally` block still has to clean up on early exits, such as a null rotation result or a synchronous throw from `compressAndWriteToFile`. I use a `handedOff` flag, set only after the compress call returns, so the wrapper and the `finally` never both recycle on the normal path. If the compressor calls back synchronously, the wrapper recycles and `finally` skips. One edge case: `rotateBitmap` might return the same instance when no rotation is needed, which would mean a double recycle. That is probably harmless on Android, but I should check it.

In the HEIF method I add a `finally` that recycles `sourceBitmap` when `autoRecycleSourceBitmap` is set. That covers the exception path too. I still need to check that nothing else in that method already recycles it, to avoid redundant calls. Tests should show that the bitmaps are not recycled before the compression callback fires, that they are recycled after it on both success and failure, and that the early-failure paths still recycle.